The lifecycle dispatch helpers and the process-level owner use single-letter names (a, b, e, o, p, q, t and similar). Readers can't tell what they do without tracing every call. Give them descriptive names so the process lifecycle logic can be followed and maintained.

Today ReportDispatcher has two static methods, a and b. The first forwards a Lifecycle.Event to the activity's LifecycleRegistry through its method e, and only when the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry. The second registers ReportFragment.a_2 as activity callbacks on API 29 and up, then adds the report fragment. ProcessLifecycleOwner, ProcessActivityCallbacks and TargetTask kind 0 read fields like p, q, r and u. The comments have to explain what each one means. The behaviour is fine; only the names hide it.

I'll rename in place, not wrap with new aliases, so there is only one spelling: dispatch, injectIfNeededIn, handleLifecycleEvent, ReportFragment.LifecycleCallbacks, and the counters and flags on ProcessLifecycleOwner. Every caller has to move with the rename. That means the ProcessLifecycleOwner attach hook, ProcessActivityCallbacks, TargetTask's delayed pause, and comments that mention the old names. The remaining callers in other files still need a look. Logic must not change: the null-event throw, the instanceof guards, the API 29 check and the 700 ms delay all stay. The existing lifecycle tests should pass unchanged.